When the plan screens load a stored limit or used amount, the text they set on the input triggers the save handler. The value is then parsed back from the displayed, rounded text and written again. In GB mode this can change the stored megabytes. Loading a value should leave the stored amount untouched. Only real user edits should save.

Today `loadLimit` and `loadUsed` call setText, and the watchers call `saveLimit` or the used save. In GB mode the save parses the text, multiplies it by 1024 and casts to long, which truncates. The text on screen is the stored MB divided by 1024 and rounded to three decimals. So the reparsed value need not equal what was stored, and merely opening a tab can move the saved amount by a megabyte. The existing comments even say the load writes the value straight back.

I'd rather not unhook the watcher around setText, because that would need a guard flag in every fragment. Instead, each save computes the text the load would show for the currently stored MB, using `FloatRounder.roundFloat(stored / 1024f, 3)`. If the parsed input equals it, the save returns and keeps the stored value. A user who retypes exactly the displayed number therefore changes nothing, which is what they see anyway. If the key is missing, entering 0 writes nothing, since the default is also 0. The same edit goes into the RoamingPlan, MobilePlan and PlanFragment limit and used paths, and the comments need updating. A test should set a limit in GB and reload it, check that the MB stay the same, and check that typing 1.5 still stores 1536.